The router's "web" entry points at a web view activity class under com.kwai.common.internal.web, but that activity now lives in a different package. Routing to the web screen should open the relocated KwaiWebViewActivity again. Today it would probably fail to resolve the class.

KwaiRouterCatalog maps each route to an Authority, a short path and a fully qualified class name stored as a string. ACTIVITY_WEB currently uses Authority.ACTIVITY, path "web" and com.kwai.common.internal.web.KwaiWebViewActivity. Because the class name is only a string, the compiler cannot catch it when the activity moves. The web view activity now sits in com.teltatra.sdk.allin.internaltools.web, so a lookup by the old name would probably fail, most likely through reflection or an intent built from the string. The simplest fix is to change only that string. The authority and the "web" path stay the same, so callers that route by path need no change.

The other entries still point into com.kwai packages. I am not moving them here. Elsewhere I still need to check that the activity is declared in the manifest under its new name, and that no other string copies of the old class name remain. A test should resolve ACTIVITY_WEB's class name to a loadable Activity class.